The training question screen and the general training screen carry fields and imports that are never used. Examples are leftover buttons, an extra layout reference, an answer list, and old flags and counters for attempts and wrong answers. This dead state makes the classes harder to read and invites confusion about what actually drives the quiz flow. Clean it out without changing behaviour.

In TrainingQuestionsActivity, several members seem to be declared but never read or written: btn_yes, btn_no, linearLayoutDynamicView2, the answerGiven list, the check and answerWrong booleans, and the int atempt. Real attempt tracking probably goes through the String attempt, which stays. Once answerGiven is gone, the ArrayList and List imports have nothing left to serve. GeneralTrainingActivity has a similar leftover, a shopId String field. I am deleting these rather than wiring them up because nothing in the current flow needs them. Giving them a purpose would be new behaviour, not cleanup.

The risk is that one of these names is still referenced somewhere I haven't checked. Examples would be a findViewById assignment, a listener branch in onClick, or a use in a helper method further down. I still need to search each identifier through the whole file before deleting it, and compile to confirm. Nothing can observe private-ish package fields in an Activity from outside in practice, so existing UI or instrumentation tests should pass unchanged. The main check is that the build succeeds and the quiz submits and counts attempts as before.